The hash table's value-writing and value-replacing code is harder to read than it needs to be. Lengths and offsets are held as boxed Integer objects and unwrapped with intValue() at every use. A few methods also copy a parameter into a local that exists only under another name, and the hash table iterator casts entries it reads from a list. This clutters the piece-splitting loops and hides their arithmetic. I want this code tidied into plain, direct form with storage behaviour exactly as it is now: the same pieces, the same offsets, the same bytes on each page.

The method that writes a value data entry either places the whole entry in the current data page or splits the value across pages. Across its two branches it keeps vdeOffset, pieceLen and pieceOffset as Integer objects built with Integer.valueOf and read back with intValue(). The update path, which overwrites an existing VDE chain and appends new pieces when the chain runs out, does the same with done, pieceLen, pieceOffset, totalVdeLen and vdeOffset. Every use of these values has to unwrap them, and pieceOffset even mixes styles, growing through a compound += on an Integer. None of them is ever null, shared, or compared by identity, so the boxing buys nothing. It only makes the loop bounds and trimming logic harder to follow.

The arithmetic is where mistakes would matter, so I want it easy to read. A piece's length is the page's free space minus DbValueDataEntry.FIXED_LENGTH minus ALIGN_BASE, trimmed to valLen - done when it would run past the end of the value. The stored size is FIXED_LENGTH plus ALIGNED_VALUE_LENGTH of the piece. Written with plain int locals, those expressions match the comment's worked example (100 free bytes give a piece of 65, stored as 20+80) almost word for word. I'll change the declarations to int and drop every Integer.valueOf and intValue() call. The values passed to toPage, setData and setPcb_used, and the order of the calls, stay the same.

I could leave the locals boxed and only trim the redundant intValue() calls, relying on auto-unboxing. That keeps a pointless allocation per iteration and still reads as if the values might be null, so I'll go all the way to primitives. I also need to check that ALIGNED_VALUE_LENGTH takes an int. It is already called with the boxed pieceLen, so it probably does, and passing an int cannot pick a different overload unless one exists for Integer. That still needs a look.

replaceValue and removeHice each take a parameter named hicePtr and immediately assign it to a local hice. The name is unclear and the copy does nothing, because the parameter is never reassigned. I'll rename the parameter to hice and delete the local, which leaves both method bodies untouched. In the const iterator, the entry fetched from getHpte_hice_list() is cast to DbHashIndexChainEntry. If that list is typed with the entry class, which I expect, the cast is redundant and can go. If it is a raw list, the iterator will no longer compile, so I have to confirm the list's declaration before dropping it.

The edge cases are the ones the loops already handle. A value that fits the current page exactly takes the single-piece branch because the test is <=. In the split path, the final piece is trimmed to the remainder. In the update path, the trimmed piece is marked as the last piece. pieceOffset must advance by the trimmed length and not the full length. A value shorter than the existing chain must stop after the pieces it needs. Switching to int changes none of this, but the loops are where a careless edit would quietly corrupt data.

Tests should pin down the stored layout, not just the round trip. I want a value small enough for the current page, a value that spans several pages, and a replacement that is shorter, equal to, and longer than the existing chain. For each, the test should read the value back and, where it can, check pcb_used on the touched pages and the number of pieces. A delete through removeHice should still hide the entry from lookups and from the iterator.